Each model class imports ComposeNodeRemember, HashCombiner and IntMath from a different package: compose, hashing, numbers, math, util and others. Those helpers have one real home. This file and its siblings should all import them from there so the build resolves them the same way everywhere.

Right now this file imports ComposeNodeRemember from compose, HashCombiner from hashing, and IntMath from numbers. Its siblings reference the same three names through many other packages, including app.compose, runtime, nodes, shared, helpers, common, support, math, util, scopes and numeric. That many homes for one class cannot all be right. The helpers probably sit in a single place each, and the stray package names are left over from earlier guesses. The shared location is W0 for ComposeNodeRemember, B for HashCombiner and t for IntMath. The names are unclear, but they are what the other files are also moving to. I point the imports there and leave the class names unchanged, so call sites in the body stay as they are.

Aliasing or adding re-export shims in each old package would keep the scatter alive. Fixing the imports directly is simpler. No other import in this file needs to move. Files I haven't opened still need a check for the same drift. The real test is compilation: every model and the network class should resolve these three symbols without ambiguity.